Several local variables across the app's screens have unclear or non-idiomatic names, such as a snake_case cursor column index, a lone "i" and single-letter abbreviations. They should be renamed to follow Kotlin/Java camelCase conventions and describe what they hold, so the code reads clearly. Behaviour must not change.

In ReportProblemActivity, the image-path lookup queries a cursor for MediaStore.Images.Media.DATA. It stores the index in `column_index`, a snake_case name that breaks Kotlin style. It then returns early if the column is missing (-1) or there is no first row, and adds the path only when it is non-null. I rename it to `columnIndex` and touch nothing else. The -1 check, the moveToFirst guard, the null-path return and the finally block that closes the cursor all stay the same.

This fits a wider naming cleanup in other files. There I replace `pt`, `vId`, `i`, `layoutManager1`, `btnMyLocation1` and `buildingObject` with names that say what they hold. A rename is the whole job. I don't restructure the cursor handling, because that would risk behaviour changes. Each of these is a local, so nothing outside its scope refers to it. A compile and the existing image-attach flow are enough to check it. Any test should show that the same paths and URIs are still collected.